The persona card's trait bars still read their list of trait dimensions from the older PersonaTraits/TraitDimension definitions. The rest of the profile UI now goes through the shared AppScreens helpers. The card should draw its bars from that same shared dimension list, so the trait order and labels cannot drift from the other profile screens.

Right now the bar loop in PersonaCardContent iterates PersonaTraits.DIMENSIONS and casts each element to TraitDimension. It pairs the i-th dimension with traitScores.get(i) by position. A missing score counts as 0, and any extra scores beyond the number of dimensions are never drawn. The other profile pieces, such as the section rows, blind spots and domain rows, now route through AppScreens. So the card is the outlier, still tied to the old dimension type. I'll switch the iterator to AppScreens.dimensions and cast elements to OceanDim. I'm not adding a second mapping from the old type, which would keep two sources of truth.

Because scores are matched purely by index, the order of AppScreens.dimensions must match the order the backend uses for traitScores. I still need to check that. I also need to check that every use of dimension later in the loop, such as its label accessor, exists on OceanDim. A test should render the card with fewer scores than dimensions, with exactly as many, and with more. It should confirm which scores attach to which bars, that missing scores render as 0, and that extras are not shown.